The VPN location picker screen still overrides its base screen hooks with single-letter methods (d, e, i, g, h), reads the view model through a field called f, and observes live data through a method called e. It also imports VpnRepository and AppContextProvider from old packages. The base screen class and those helpers now use readable names and new packages, as the VPN fragment and the Wi-Fi scan screen already do. This screen should follow the same names and packages, so that it builds against them and reads clearly. Its behaviour must stay exactly as it is now.

Right now the activity returns the location layout from d, sets up data in e, registers its observer in i, returns variable id 3 from g, and builds the view model in h. The base class hooks and its view model field now have readable names, so these single-letter overrides probably no longer match the hooks the base class calls. The imports also point to common and repository, but the repository and context helper now live under app.data and app.util. That is why the screen needs this work. The VPN fragment has already had the same rename to initData, initViewObservable, initVariableId, initViewModel and viewModel, and I will use those same names here so the screens stay consistent.

The only tricky spot is in initData. The method declares a local variable that is also called viewModel, cast from the field. With the field renamed to viewModel, the local hides the field, so its initializer has to read this.viewModel. Without that, the line would refer to the variable it is declaring. Code before the local is declared, such as setting selectedNodeId from the "node_id" extra, still resolves to the field. The later loadNodes call resolves to the local. Both point to the same object, so it makes no difference. I considered renaming the local, but that would change more than the task needs. Everything else has to keep its current order and values. The smart-connection row is added before loadNodes, because the result handler keeps index 0 and appends the nodes after it. The row is checked when the intent carries no node id, which defaults to 0. The interstitial loads only when ad position "200504" is configured. The node LiveData is now observed with observe instead of e.

A test should check three things. When the screen opens with no node_id, the first row is the smart row and it is checked. The observer on nodeInfoLiveData is registered. The view model is built with the VpnRepository instance.